The suggestion-set adapter for WeChat moment items is hard to read. It uses bare `i` for list positions in some methods and `position` in others. Several locals in the item-binding code have unclear names, such as `ruser`, `miaoshu` and `itemcontext`, so their purpose is not obvious. I want consistent, descriptive naming throughout, so the next person can follow how a reply or comment line is built without decoding the variable names. Behaviour must stay exactly the same.

The adapter wraps a list of strings, `items`. `getView` already names its index `position`, but `replaceItem`, `getItem` and `getItemId` take `int i`, and the Javadoc on `replaceItem` talks about "i". I'll rename those parameters to `position` so every method uses the same vocabulary as the BaseAdapter contract, and update the Javadoc to match. These are parameter renames only, so callers are unaffected, and the IndexOutOfBoundsException behaviour of `items.remove`/`items.add` stays as it is.

In `getView`, the temporary `itemcontext` exists only to be passed straight into `bindItem`, so I'll inline `items.get(position)` into the call. The evaluation order and the value passed don't change.

Inside `bindItem`, the reply branch holds the part that names the reply target. It strips "回复" plus `RecordKeys.fontColorTagOpen` from it before appending it after " (回复) ", so `replyTo` describes it far better than `ruser`. In the two-part branch the variable is the comment text with its first character dropped, so `comment` replaces `miaoshu`. I'm leaving the logic alone: the `substring(1)` calls, the length checks and the appended labels stay identical. That includes the odd field name `tvItemWxmianText1`, because it is probably a generated view-binding or resource id, and renaming it would reach beyond this file.

Since nothing observable changes, there is no new behaviour to test. An existing or simple test that binds a reply-form string and a two-part comment string and checks both TextViews' output would confirm the renames kept the same results.